The evaluation screen (ProjectTestAty) still talks to the backend over plain HTTP. That covers the top banner request, the second-level category list, the paged evaluation list and the banner image URLs built from each thumb. The backend should now be reached over HTTPS, so these calls and images should use HTTPS. Otherwise the screen may load no banners or lists on devices or builds that refuse cleartext traffic. The other category screens that call the same kinds of endpoints should behave the same way.

In ProjectTestAty, each request passes a hard-coded "http://" address to ApiClient.requestNetPost. getprojectBanner sends no parameters. getSecondList sends the id. The evaluation list call sends id, page, city and user_id. The banner success handler also builds each image URL by adding a hard-coded "http://" host prefix to getThumb(), keeping bannerBeans order so click positions match. The scheme is the only thing that needs to change. If I switch only the request URLs and leave the image prefix alone, the banner data arrives but the carousel images probably still fail to load. All four string literals have to move to HTTPS together.

The duplicated literals suggest pulling the base address into one shared constant. I am holding back on that here. The same pattern repeats across PolicyDeclareAty, NewsInfoAty, ParkInListAty, MakerMovementAty and several other screens, and those screens use different hosts. A scheme-only edit in each file keeps the change mechanical and easy to review. Paths, parameters, callbacks and the banner setup stay exactly as they are. Centralising the base URL can come later as its own change.

Whether the servers actually answer on HTTPS for every one of these paths is not something these calls check, so that still needs a look against the backend. A test should confirm that each request from this screen uses the HTTPS scheme with unchanged paths and parameters. It should also check that the banner path list holds one HTTPS image URL per bean, in list order.